The helper function objects used in CursorUtils have names that say nothing about what they do, which makes the clause joining and the column-to-index mapping hard to read. They should be named for their behaviour, with no change to results.

In joinWithOperator, empty clauses are filtered out with TextUtils::isEmpty. Each remaining clause is then mapped through JoinElementFunction.INSTANCE and collected into a list before joining. That name describes where the function is used, not what it does to a clause, and probably it wraps each clause in parentheses. ColumnKeyFunction.INSTANCE has the same problem. It is the key function given to Collectors.toMap over the column names, with DefaultIndexFunction.INSTANCE as the value function, and it simply hands back the column string. I will point both call sites at singletons named for their behaviour, ParenthesizedString and StringIdentity. That is clearer than adding comments beside the opaque names or inlining lambdas, which would break the single-instance pattern used throughout.

The replacements must behave exactly like the old functions. I need to check that ParenthesizedString wraps clauses the same way JoinElementFunction did, and that StringIdentity returns its input unchanged. The old classes need a look for other callers before anyone removes them. A test should confirm that joinWithOperator gives the same output for mixed empty and non-empty clauses, and that the column mapping still yields the same indices.